The typed preference readers in PreferenceStore are named getInt2, getBoolean2 and getLong2. The trailing "2" means nothing, and callers in the sleep timer screen, the radio player screen and their tests have to use these odd names. I want the readers to have plain names that match the type they return, and I want every caller updated to use them. Behaviour must not change: the same keys, the same defaults and the same sleep-timer logic. Also, the radio controller keeps a throwaway local media controller variable that only adds noise. It should read more directly.

PreferenceStore has three thin wrappers, getInt2, getBoolean2 and getLong2. Each returns getPreferences().getX(key, def). The suffix is unclear and signals nothing about the behaviour, so I'm renaming them to getInt, getBoolean and getLong. Before I settle on those names I need to check that PreferenceStore doesn't already declare overloads with the same parameter types. If it does, the class won't compile. If other overloads exist, I need to be sure the new names don't quietly resolve to a different method. The Javadoc on the int reader explains the missing-key default and the ClassCastException on a type mismatch. That behaviour doesn't change.

The callers in RadioControllerActivity are the sleep-timer checks. In onCreate, a false optionSleepTimerKey dims the button to alpha 0.5 and hides the label. In onResume, when the timer flag and the reset flag are both on and the stored timeUntilStopKey is later than now, it calls startSleepTimer with the stop time minus the current time. In SleepTimerActivity, the hour and minute pickers are seeded with defaults 0 and 1, and the running-timer cancel prompt is decided by the same boolean. SleepTimerTest asserts on the same keys. All of these move to the new names with identical arguments. Other classes probably call the old names too, and I'll search the whole project so nothing is left on getX2.

While I'm in the radio controller, the local mediaController2 exists only to reach getTransportControls().playFromMediaId. I'll inline that call with the same media id string and the streamInfo bundle. The existing SleepTimerTest should pass unchanged apart from the renames. It already covers the stored flags, the remaining stop time falling within a window below the requested millis, the stored minute value, and cancellation clearing the flag. That is enough to show the rename keeps the behaviour.